When a product that is already stored locally comes back from sync, the cached copy is never updated, and deleting a product by its identifier removes nothing. Both should target the stored record so the product list shows current data after a refresh.

The update method in ProductDao writes a column named "id" and matches rows with "id=?". The delete method also matches on "id=?" against TABLE_NAME. The value passed in is the product's category identifier, and the stored rows carry it in categoryId, so probably neither where clause matches anything. As a result an update returns zero rows changed and the old item stays cached, and a delete removes no row. The fix is to key both operations on categoryId. Update then rewrites categoryId (to the same value) and the serialized item, and leaves parentId and level alone so filtered queries still find the row.

I would rather not add a separate lookup or an upsert, because the existing insert path probably already depends on categoryId. Whatever calls these methods still needs a look to confirm it passes the category id. A test should check that a later incremental refresh replaces the changed product's item without adding a duplicate row.